Several activities launch their screen through a static method named getStatusBarHeight. The name has nothing to do with what it does, which is start the activity. This misleads anyone reading or calling it. The launcher should carry a conventional, accurate name on every affected screen and at every call site.

In SettingsActivity, the static getStatusBarHeight(Context) builds an Intent for SettingsActivity and starts it. It reads no dimension and returns nothing. Its onClick calls MessageSettitngsActivity.getStatusBarHeight(activity) to open message settings. The same misnamed launcher sits on VersionIntroductionActivity, VoucherActivity, WithdrawCashRecordsActivity, MessageSettitngsActivity, InvitationActivity, AboutActivity, WithdrawalActivity and BalanceActivity. A reader expecting a status-bar measurement is misled, and a real status-bar helper could easily get mixed up with it.

I'm renaming each one to start(Context), the usual Android convention. I'm not adding an overload or keeping a deprecated alias, because every caller is in this project. Each call site moves with it: SettingsActivity, AboutActivity, WithdrawalActivity, BalanceActivity, MyFragment and MessageNotifyListActivity. Behaviour stays the same, including the lack of FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Any remaining reference, such as reflection or a stray caller, still needs a search, and a clean build is the check that nothing was missed.